The recipient selection Dagger graph fails to build. Several bindings share a type. The multi and single filter factories are both a FilterFactory of the same parameters. The multi and single list mappers are both the same ListMapper type. The repost contacts loader is the same MultiSelectionLoader type as the general multi loader. In the singleton component, the videocall and repost result managers share a type with the default one. Dagger cannot tell these apart, so the module doesn't compile. Each exposed accessor should resolve to its intended implementation.

Right now RecipientSelectionNewModule provides two FilterFactory<RecipientSelectorItemModel, RecipientsSearchFilter, Int> bindings: the multi one and the single one. It also provides two ListMapper<ProfilesFoldersResult, RecipientSelectorItemModel> bindings, plus a repost loader of type MultiSelectionLoader<RecipientSelectorItemModel>. The component's abstract properties ask for those types with no qualifier. Dagger sees duplicate bindings for one key and can't map an accessor to a provider. That is a graph error. The singleton component has the same problem: videocallRecipientSelectionManager and contactsSelectionResultManagerForRepost are typed plainly as RecipientSelectionResultManager.

Another option is distinct wrapper interfaces or subtypes per variant. That means new types and changes to every consumer. The lighter fix is a javax.inject.Named qualifier: "multi", "single" and "repost" in the activity-scoped module and component, and "videocall" and "repost" in the singleton component. On Kotlin abstract properties the qualifier has to target the getter, so I use @get:Named, next to the existing @get:JvmName. The plain multiRecipientSelectionLoader, singleRecipientSelectionLoader and recipientSelectionResultManager stay unqualified, so they remain the default bindings.

The singleton's qualified managers need matching @Named provides in their module. That module still needs a look. The repost loader's provider takes an unqualified RecipientSelectionResultManager. It probably should take the "repost" manager instead, and I must check that. Every @Inject site consuming these types also needs the matching qualifier. A test should build the graph and assert that the multi and single accessors return MultiSelectionFilterFactory, SingleSelectionFilterFactory and SingleSelectionMapper, and that the repost loader is a separate instance from the default multi loader.